Reporting a finished network call from TimingEventListener breaks when it builds the log entry. The event timings held in eventTimes are not turned into a flat set of key/value pairs. Each report should carry the call id, category, duration and error, followed by one pair per recorded event timing.

Right now reportCall collects its parameters in a PairList sized for 5 entries. That is an unclear type that probably does not fit the vararg spread the logger call needs. The call id, category, duration and error go in as pairs. Then the timings come from MapsKt.toMap on eventTimes, which gives back a Map. That result is cast to Collection and turned into a Pair array. A Map is not a Collection, so the cast can't hold and the timings never become pairs.

I'll use MapsKt.toList, which gives a list of Pair entries, so the toArray(new Pair[0]) works as intended. I'll also hold the parameters in Kotlin's SpreadBuilder with capacity 5, since it is built for four fixed items plus one spread array. I still need to check the code further down: it should spread timings into the builder and pass the builder's array to EventLogger5. A test should check that an empty eventTimes still logs the four fixed pairs, and that each recorded event shows up as its own pair after them.